The per-minute quote record used by the intraday charts and indicators has field names that say nothing about what they hold. The minute of the day sits in `day`, the price in `startHour`, the volume in `startTime`, the trade date in `priority`, the average price in `endHour`, the amount in `load`, and so on. Every indicator reading it, BAB included, has to carry comments explaining which scheduling-style name really means price or volume, and mistakes are easy to make. The record's fields should be named for the market data they carry. Each consumer should read them under those names, and every calculation should produce exactly the same output as before.

The BAB indicator loops over slots and builds one UPMarketIndexData per bar. It uses `k.day` as minutes and `k.priority` as date. It treats `k.startHour` as the close price and `k.startTime` as the volume, and uses them to feed amounts, volume, closes and the xClosed counter. From these it derives crr against the 5-bar average, the two cross detectors, the 60-bar high and low counters, and the daySels conditions (sl, wt, li, juli, jg, zli, tupo). The code works, but only because the reader remembers the mapping. There is even a comment whose sole job is to say that startHour is the price and startTime the volume.

The root cause is the Slot type inside Schedule. Its fields are named day, startHour, endHour, startTime, endTime, lastRun, load, nextRun, priority, weight and bonus, but the converter fills them from ChartPoint minute, price, averagePrice and volume plus the date. I am renaming them in place. The new names are minute, price, avgPrice, volume, buyVolume, sellVolume, amount, volInStock, date, lead and iopv, and active stays as it is. The types stay the same: short for minute, double for price, long for volume, int for date. Because of that, every read in this file is a pure rename and no arithmetic or comparison changes.

I could add accessor methods, or a separate market-data class that wraps Slot. But Slot is a plain public-field holder, and the converter already writes it directly, so a wrapper would just add a second vocabulary. Renaming the fields lets the compiler find every consumer, so nothing can silently keep the old meaning.

In this file every use of startHour becomes price and every use of startTime becomes volume. That covers the amounts product, the volume and closes windows, the xClosed update, the crr gap, both cross pushes (xddCross still takes cr2 first and price second), the 60-bar max/min equality checks, wt, li, juli, jg, zli and the qt percentage against settings.refPrice. The explanatory comment should now just say price and volume. The other comments can stay, since they describe behaviour that does not change.

Other code has to change with the rename. That includes the converter, which should now write minute, price, avgPrice, volume and date, along with the MACD and KD indicators, the deal-volume chart (which reads amount for dealPoint.amount), the formula series and the time-line chart. The time-line chart keeps its own Point2 field names but reads them from the new slot fields. The remaining files that touch Slot probably need the same treatment, and compilation will list them. The unmapped fields (buyVolume, sellVolume, volInStock, lead, iopv) are probably unused today, and I should check that nothing depends on their old meaning.

As for edge cases, the behaviour around zero prices stays as it was: xClosed only counts bars with price above zero, crr falls back to 0 when the average is not positive, and tr still divides by a volume standard deviation that could be zero. A test should feed a fixed sequence of slots through the converter and BAB. It should assert that the BAB_START, BAB_END, COND_HJ_5_1, COND_XC, COND_YA and COND_B series, together with the date and minutes keys, match the values produced before the rename.